Pulling the video feed down to refresh, or up to load more, shows repeated videos: entries already in the list come back again and the list keeps growing. A refresh should show page one fresh, and loading more should add only that page's new videos.

Right now `getUserInfo` appends each fetched page to `mVideoList` and then passes the whole `mVideoList` to `mTikTokAdapter.addAllData`. The adapter holds `mVideoList` itself. So the fetched page lands in the list once through `mVideoList.addAll`, and `addAllData` probably appends the whole list to itself again. Nothing clears the list when `videoPagination.page` is back at 1 after a pull-down, so a refresh also stacks the new first page on top of the old one.

Since the adapter and the fragment share one list, I will give `addAllData` only `gameInfo.getGame_list()` and stop adding to `mVideoList` directly. I could have the adapter copy or replace its data instead, but that would break the shared-list design. On page 1 I clear `mVideoList` first. I still need to check that `addAllData` notifies with a full data-set change, because the clear happens without its own notification. A test should check that a pull-down resets to page 1 with the same item count, that a pull-up moves to page 2 without repeats, and that the first item stays the same.